On the bill history screen, picking a date sometimes reloads the wrong tab or reloads nothing visible. If I swipe to another tab instead of tapping it, the date goes to the tab I last tapped. After I rotate the phone, a picked date doesn't refresh the list on screen at all. The picked date should always reload the tab that is actually showing, however I reached it and whether or not the screen was rotated. The two-tab withdraw bills screen has the same problem and needs the same fix.

Today BillActivity's onDateSet switches on currentPage and calls loadBillsForDate on one of five fields: incomeFragment, expenseFragment, chargeFragment, luckyCoinFragment and gamesRecordsFragment. currentPage is only written in onTabSelected, which runs on a tab click. A swipe moves the ViewPager but never touches currentPage, so the date goes to the page last clicked, or to page 0 if nothing was clicked yet.

The rotation failure has a different cause. initView builds five new fragment instances, keeps them in those fields and hands them to ListPagerAdapter. When the activity is recreated, the FragmentManager restores the pages it already had, and the pager adopts those without asking the adapter for new items. The fields still point at the fresh instances from initView, which were never attached. Calling loadBillsForDate on one of them reloads a fragment nobody sees. So fixing the index alone isn't enough, because the references are stale too.

For the index, I'll read viewPager.getCurrentItem() in onDateSet instead of currentPage. The pager is the only source that knows about swipes, and it restores its own position after rotation. An OnPageChangeListener that updates currentPage would also work, but it duplicates state the pager already holds. For the references, I'll subclass ListPagerAdapter inline and override instantiateItem. It calls super, and for positions 0 to 4 it casts the returned page into the matching field, in the same order as the fragment list built in initView. instantiateItem runs for every page the pager attaches, whether the page is newly created or restored, so the fields end up pointing at live pages. Looking fragments up by their generated tags would also work, but it depends on the adapter's tag format, which is fragile. With the offscreen limit of 3, page 4 can be destroyed while page 0 is showing. Its field then goes stale, but only until the pager brings it back, and instantiateItem refreshes it then. The page being shown has always been instantiated, so the field onDateSet uses is current. currentPage stays, since onTabSelected still writes it, but onDateSet no longer depends on it. Whether anything else reads it probably needs a look. I'll update the class, field and method comments to match.

The same pattern is in WithdrawBillsActivity and BillPagerAdapter. onDateSet there should test viewPager.getCurrentItem() == 0, and BillPagerAdapter should override instantiateItem so that incomeSharingFragment or withdrawFragment follows the page it actually shows. The old comment telling callers to reread incomeSharingFragment after each call is then misleading and should go.

Tests should use Robolectric's recreate to simulate rotation and set currentItem directly, the way a swipe would, without a tab click. Each test then adds fresh data on the server, picks a date through the picker's confirm button, and expects the new row to show up. One test covers BillActivity, with the recreate happening before the swipe. The other covers the withdraw screen, with the swipe happening before the recreate, so both orderings are exercised.